The view binding classes look up their child views through a helper call, ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the usual androidx form. Anyone reading or maintaining these binders has to guess that it finds a child view by ID. The bind methods in the paid trial card dialog binding and its sibling binders should read plainly, with each lookup naming its purpose. The lookup order and the missing-view reporting should not change.

In this binder, bind runs through a labeled missingId block. It sets id to each required view in turn: btn_continue, card_container, content_container, iv_card_image, iv_close, tv_content_1, tv_content_2 and tv_title. For each one it calls ViewBindings.a(id, rootView) and breaks out on the first null. After the break, id still names the absent view, and that is the ID the error message reports. The problem is readability. The opaque method name a and the (id, rootView) order hide what each call does.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id), the standard androidx name. Its signature puts the root first, so each call needs its arguments swapped, not just the name changed. Forgetting the swap would not compile, since an int and a View are not interchangeable, so that risk is low. I'm keeping the order of the id assignments and the break-on-null structure exactly as they are. The comment's promise matters here: when both tv_content_1 and tv_title are absent, the message names tv_content_1, because that lookup comes first.

The same rename touches the sibling binders. Some of them also move their failure helper to ErrorUtils and switch R$id/R$layout to plain R. This file's tail and imports should get a look to make sure they are consistent with that. A test should bind a layout with tv_content_1 and tv_title removed and check that the reported message names tv_content_1. A second test should check that a complete layout binds every field.